The bar view still converts its 10 dp height with the old app-level density helper, which the shared core utilities now replace as the project moves onto its common base classes. It should use the core conversion so the old helper can be retired without breaking this view.

CustomProgressView sizes itself in onMeasure and again in the drawing path. In both places the width is score/5 of one third of the screen width, and the height is 10 dp converted through DensityUtils.dp2px. Other screens, such as the search result activity, are moving from DensityUtils.dp2px to AppUtil.dpToPx in com.dradera.mobile.core.utils. That probably leaves this view as one of the last users of the old helper, which keeps the app-level utils package from being removed. The fix is to switch both height calls and the import to AppUtil.dpToPx with the same 10 dp argument.

I could add a wrapper or keep DensityUtils delegating to the core helper, but that only delays the removal, so calling the core helper directly is better. I still need to check that dpToPx has an overload taking a Context and an int and that it rounds the same way as dp2px, or the bar height could shift by a pixel. The width math and the onMeasure-before-draw dependency on progressRect stay as they are. A test should check that the measured height equals the 10 dp conversion and that the width for a given score is unchanged.